When a web page in the app's WebView asks for media access, the app checks only that it holds the Android CAMERA permission and then grants everything the page listed, such as microphone capture. The app only ever needs the camera for these screens. When CAMERA is held, pages should get video capture and nothing else. A request that doesn't include video capture should be refused outright, not left pending.

Today `onPermissionRequest` in MultiChromeClient handles kinds 9 and 14 the same way. If CAMERA is missing, the owning fragment shows its dialog with code 4 and the request is left untouched. If CAMERA is held, it calls `grant(permissionRequest.getResources())`, which hands over whatever the page listed. The permission check and the grant don't match: only CAMERA is verified, yet audio capture or any other resource passes along with it. ChromeClientDelegate has the same pattern in case 18 and the case after it, and their comments even say every resource is granted.

I'll write one public static helper on MultiChromeClient and call it from all four places rather than filter inline in each. It scans `getResources()` for `RESOURCE_VIDEO_CAPTURE`. If it finds it, it grants an array holding only that resource. If not, it calls `deny()`, so the page gets an answer instead of a request that is never resolved. Other kinds still fall through to `super.onPermissionRequest`, and the missing-CAMERA dialog path stays as it is. The Javadoc and the delegate's comments need rewording to match.

A test with a mocked PermissionRequest should pin down three things with CAMERA held. A video-plus-audio request grants exactly the video resource. An audio-only request is denied. Without CAMERA, neither grant nor deny is called.